The Parse query callbacks implement the raw FindCallback and take the result as Object and Throwable, then cast both by hand. This is unchecked, and it breaks against a Parse SDK that declares the generic done(List, ParseException). They should be typed to ParseObject results so they compile cleanly and need no casts.

FindWatchesLoggingCallback implements the raw FindCallback. Its done(Object _objects, Throwable _e) casts _objects to List<ParseObject> and _e to ParseException before checking e == null. The casts are unchecked, and a done with that signature probably no longer overrides anything once FindCallback is generic over its element type. The same pattern shows up in the other callbacks: TrendingLoadCallback, RandomWatchesCallback, FindWatchesCallback, SearchResultsCallback, SplashMessagesCallback, QueryResultCallback, WatchFaceQueryMoreCallback and the rest. So I am changing all of them together rather than wrapping each raw parameter in a helper.

I will make the class implement FindCallback<ParseObject> and declare done(List<ParseObject> objects, ParseException e). Keeping the names objects and e means the clear-then-refill body stays as it is. Every class that uses the typed parameters needs imports for List, ParseException and ParseObject. WatchFaceQueryMoreCallback currently imports none of them. The query sites that hand these callbacks over should probably be ParseQuery<ParseObject> for the types to line up, so they still need a check. A test should confirm that a successful result still replaces the old list and that an error leaves the previous entries unchanged.